During container init, a failure while setting up parallel portlet rendering is silently swallowed unless it is a missing-extension error. This leaves no trace of why parallel rendering isn't working, and it may leave a half-initialized render manager in place. Such failures should be logged, and parallel rendering should be cleanly disabled.

In init, the container builds a ParallelRenderManager with servletConfig and itself, then calls renderManager.init with the work manager name "wm/wpsWorkManager" when timeOut, chunkSize or queueSize is -1. PortletContainerPPRExtException and NoClassDefFoundError are logged through logger.message with PPR_DISABLED_0. The generic Exception catch does nothing. If init throws there, renderManager still points at the constructed but failed manager, and nobody learns why. I need to check whether those handled paths also null out renderManager.

In the generic catch I'll set renderManager to null so later code treats parallel rendering as off, and I'll log with the same id 101, method "init" and PPR_DISABLED_0 as the other handler, passing the exception. That keeps a single, familiar message instead of adding a new one. Rethrowing would break container startup over an optional feature, so I won't. The comment above the construction needs updating to match. A test should make ParallelRenderManager.init throw a generic exception, then check that init still completes, renderManager is null, and the message was logged with the exception.